The player surface gets a player and an asset file descriptor, but the asset is never set as the player's source, so no video plays in the view. The asset should become the source and play once it is ready. A file the player cannot open should be logged instead of crashing.

Right now the surface callback holds a MediaPlayer in this.player and an assetFileDescriptor. It sets up listeners on the player, but it never calls setDataSource, so the player has nothing to play. I plan to add a step at the end of the method. It hands the player the descriptor's file descriptor, start offset and length, so only the asset's slice of the file is read. Then it calls prepareAsync. I use prepareAsync rather than prepare so the surface callback is not blocked. Starting playback probably happens in the prepared listener set up earlier, but I still need to check that.

There are two edge cases. First, this.player may be null, so I read it into a local variable and null-check it. Second, setDataSource throws IOException, which I catch and print. That leaves the view without video instead of crashing, which matches how the store screen now prints failed taps rather than letting them end the subscription. A test should confirm that a valid asset gets prepared, and that an asset the player cannot open neither throws nor crashes.